When a fragment is switched into a container through the shared helper, it is added or shown and the others are hidden. None of them is told that it has just become visible or hidden. Screens that refresh data or pause work on visibility changes therefore miss those moments. Switching should go through the program's standard fragment switch so every fragment receives its shown or hidden event.

Right now showFragmentInContainer takes a plain Fragment and a List<Fragment>. It loops over the list and calls transaction.hide on every other fragment that isAdded. It then shows the target if it is already added, or adds it to containerId if not, and commits. That handles the view side but fires no callback. A BaseFragment that reacts to being shown or hidden never learns of the switch here. The extensions package already has updateFragmentVisibility, which is probably the program's canonical switch and dispatches those events. Patching this loop to call hooks by hand would duplicate that logic and drift from it, so I'll delegate.

Delegation means the signature has to match what updateFragmentVisibility accepts. The fragment becomes BaseFragment<*, *> and the list becomes ArrayList<BaseFragment<*, *>>. That drops the plain Fragment import and needs imports for BaseFragment and the extension. I still need to check the call sites of showFragmentInContainer, since any that pass plain Fragments or an immutable List will stop compiling. I also need to confirm that updateFragmentVisibility commits the transaction itself, as the helper's comment now promises.

A test should pin down four cases. A first-time fragment gets added to containerId. An already-added fragment is shown again. Other added fragments are hidden. Each fragment receives exactly one shown or hidden event.